The cells detail card keeps local copies of values it already has. It copies min into minValue, max into maxValue and spread into spreadValue, then reads the copies a line later. Nothing is gained by this. It makes the rendering code harder to read and invites drift, since the spread row already reads the copy for its text but the original for its colour. I want the card to read min, max and spread directly, with every row showing exactly what it shows today. The same tidy-up is going through the other screens.

Today the card builds each label, such as "%.3f В  (#" + minIdx + ")", and then copies the value into a local: minValue for min, maxValue for max, spreadValue for spread, typed Object. Each of the Минимум, Максимум and Разброс DetailRow_FNF3uiM calls reads the copy. The copies are never reassigned. So the null checks (min/max falling back to 0 before dividing by 1000.0, spread falling back to "—") would behave the same on the originals. The spread row is the clearest case of the mess: its text goes through spreadValue, but its colour already calls spreadColorC(spread).

I'll delete the three locals and point the expressions at min, max and spread. I'm not pulling the repeated "value or 0, divided by 1000" logic into a helper. That would change the call shapes and goes beyond a readability cleanup. The sibling files getting the same treatment take the same narrow approach, replacing copies like avgValue, deg/ui and uiState with the originals. Other parts stay as they are: the composer flags (390 and 6), the Arrays.copyOf argument arrays, and the label text. One thing to confirm is that min and max are still Integer where they're read, so the ternaries compile. With spreadValue gone, the ternary on spread mixes a String with spread's own type, but String.valueOf takes an Object, so it still works.

A test should pin rendering with nulls and with values. Min 3650 at index 5 gives "3.650 В  (#5)". A null min gives "0.000 В  (#…)". A null spread gives "— мВ". A spread of 12 gives "12 мВ". The spread and balance rows should both take spreadColorC(spread).